Tapping on the orientation trend chart selects a point whenever the tap's x falls within that point's column, regardless of how high or low the tap is. Because the first matching point wins, selection is imprecise. Taps should select a point only when they actually land inside its hit box.

In the touch handling of BaseOrientationTrendView, each point gets a Rect hit box. Outside am mode it is a square of half-width generateSize(R.dimen.x20) around the point. In am mode it runs from the point down to the lower line. The test then only compares tapX against rect.left and rect.right, so TapY is read but never used. Any tap in the column selects the point, and the first point whose column overlaps wins. The vertical extent of the box is already computed and simply ignored, so the fix is to also require TapY to lie between rect.top and rect.bottom. I'll drop the comment that describes the x-only behaviour.

In am mode the box reaches the lower line, so taps below the point still hit it. Taps above the point or outside the chart band no longer select anything, and drawTagIndex keeps its previous value. A test should check that a tap inside the square selects the point, and that a tap at the right x but outside the vertical bounds does not.